Realm message classes build their toString output through an in-house ToStringBuilder, and the subclasses are inconsistent, some calling append and others add. We want every message to describe itself through Guava's standard toString helper, so log output is uniform and the custom utility can go.

Today MicGainBroadcast overrides writeToString(ToStringBuilder), takes whatever its parent returns, and chains append calls for originatorId, targetId and gain. The hook is declared up the hierarchy, probably in ActionMessage or a nearby base, and it is moving to MoreObjects.ToStringHelper. An @Override whose parameter is still ToStringBuilder no longer overrides anything and fails to compile. So every subclass has to switch at once: MicGainRequest, the screen-share and featured messages, the DVR, avatar, chat and webcam messages, and the responses. I am not keeping an adapter that wraps the old builder. That would leave the append/add split in place. Guava's helper already has add overloads for primitives, so the fields need no conversion.

The fields keep their names and order after the parent's fields. Absent ids and gain still print as 0. The overall text format probably changes to Guava's style, so any test or log parser that matches exact toString strings needs a look. A test should check that MicGainBroadcast's toString includes the parent's fields followed by originatorId, targetId and gain with their values.